Across the Android app, view lookups still cast the result of findViewById to the target widget type, as in (Button) and (ListView). These casts are redundant now that findViewById is generic, and they add lint warnings and noise. The code should be cleaned up so lookups read plainly and behave the same.

In ImpsReport, the go button is fetched with an explicit (Button) cast on view.findViewById. The list is fetched with a (ListView) cast on getActivity().findViewById before the adapter is set. With a generic findViewById, the declared type of btn2, and the field type of lvHomePage, already fix the return type, so the casts add nothing. Removing them does not change runtime behaviour. A type mismatch in the layout would still fail at the assignment, just as the cast did. I'm applying the same cleanup across the other dialogs, activities and the bottom sheet fragment so the codebase is consistent.

I'm deliberately not touching inline casts like ((TextView) findViewById(...)).setText, because there is no assignment target to infer the type from. The casts there are still needed. The project's compile SDK probably has to be at least 26 for the generic signature, which is worth confirming. No new tests are needed. A build and a quick check that these screens still inflate and bind correctly should be enough.